In the house comments list, the most liked comment is pinned on top and then appears again among the newest ones, so the same comment shows twice. It should appear only once, on top, followed by the others. The test should expect this.

The test in FavouritesHistoryTest currently waits for the unwrapped NewCommentAdapter to reach three entries and asserts the ids "9001", "9002", "9001". In other words, it treats the duplicate as correct, with the top comment pinned and then repeated in newest-first order. I want it to wait for two entries and assert "9001" then "9002". That states that the pinned comment is not listed again. Only this test changes. I still need to confirm that the code filling mList actually skips the pinned comment when it builds the rest of the list. If it does not, the test will fail and show that.

The rest of the test keeps working. Position 1 is "9002" under both the old and the new expectation, so clicking like_icon there and checking that up_count of the second house_comments row becomes "1" still targets the same comment. The second click, which must not send the like again, is unaffected too. One weak spot is that await passes as soon as getCount() equals 2. A late duplicate could arrive after that, and asserting only the first two ids right afterwards would not catch it.